The `NotificationOffScreen` composable takes its click callback through a parameter called `function`, which says nothing about its role. Callers and the preview can't tell at a glance that it handles click events such as the alarm-setting button. It should carry a descriptive name, matching the readability cleanup under way elsewhere in the codebase.

`NotificationOffScreen(state, function)` passes `NotificationClickEvent` values to a lambda named `function`. Today the only visible use is the `noRippleClickable` handler on the blue rounded button, which sends `NotificationClickEvent.ClickAlarmSetting`. The name is generic and unclear. Since the lambda only ever receives click events, `onClick` fits the usual Compose callback convention and says what it is for. This is a pure rename with no change in behavior, so I don't want a new wrapper or a change to the event type.

Kotlin callers that use the named argument `function =` will stop compiling, so I'll update the preview in this file and still need to check other call sites, probably in the notification host screen. Positional callers are unaffected. No new test logic is needed. Compiling and checking that the preview still renders are enough, and any UI test should still confirm that the alarm-setting button sends `ClickAlarmSetting`.